The VNC client refuses to connect to any server whose version string has a major number other than 3, such as "RFB 005.000". RFC 6143 says such servers should be spoken to as 3.3. It should connect and speak 3.3 to them rather than failing the handshake.

Right now the version parsing reads major and serverMinor from the server's greeting and throws an IOException whenever major is not 3. Only after that check does it pick 7 or 8 if the server offers those, and 3 for anything else. So a server announcing 4.1 or 5.0 is rejected outright, even though the RFC tells clients to fall back to 3.3 for versions they do not know. The fix is to drop the throw and fold the major check into the minor choice. We keep 7 or 8 only when major is 3, and everything else becomes 3.3. I keep the "Not a VNC server" check as it is, since a greeting that is not RFB at all should still fail.

The edge case is a greeting like 4.7, which must not be taken as 3.7. Requiring major == 3 covers that. writeVersionMsg probably builds its reply from minor, so it should then send "RFB 003.003". A test should script an "RFB 005.000" server and drive it through the whole 3.3 flow: server-chosen security type, ClientInit, ServerInit and a key event. It should then check the exact bytes the client sends, starting with "RFB 003.003\n".